Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this exact text" helper. The copies go by different names (findText, find, findByText, textView) and differ slightly in how they compare text and what type they return. The test support code also has its own copy. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one text-lookup helper and behave as they do today.

In this coupon test, a private findText walks the view tree depth-first. It returns the first TextView whose text content-equals the target, or null if none matches. The test uses it to click the "立即领取" and "去使用" buttons inside coupon rows. The same walk is copied in CSProStudySettingJobTest, LessonPlayersJobTest, PayActivityTest and DownloadJobsTestSupport. The copies differ in small ways. PayActivityTest compares getText().toString() with equals, while the others use contentEquals. CSProStudySettingJobTest returns TextView, and the rest return View.

I'll keep a single textView helper in OrderJobsTestSupport and statically import it wherever a local copy sits today. Callers like this one already reference OrderJobsTestSupport, so that is the natural place for it. Putting it in DownloadJobsTestSupport instead would make the order-area tests depend on the download package. Returning TextView works for every call site, because performClick, getParent and null checks all exist on a TextView. The walk order and the null-on-miss behaviour have to stay the same. PayActivityTest's waitFor depends on getting null back, and LessonPlayersJobTest climbs getParent from whatever view is found. Moving from equals on toString to contentEquals should give the same result for plain text.

Here I drop findText and its now-unused TextView import and switch the two click sites to the shared helper. ViewGroup and View stay imported, because layout and findRecycler still use them. In the other files, the local copies and their imports need to go. PayActivityTest's private waitFor and its Looper, Duration and BooleanSupplier imports should move to the shared waitFor. The existing tests are the check. The coupon test should still claim a coupon, see "去使用" and start CouponDetailActivity, and the other suites should pass unchanged.